The player count is hard-coded as the number 4 throughout the input code: device-to-player binding, device lookup, and clearing stale device ids. Other parts of the emulator size and walk their per-player arrays the same way. We want one shared definition of how many players exist, so that every place agrees and the count can later change without hunting down each literal 4.

In InputUtil, four loops run i from 0 to 3. The API<16 path clears other players' tempID entries that hold the same runtime device id. deviceIDisNotFound checks devicesID against the device descriptor (API 16+) or the device name. The player lookup matches the event's device to a slot in devicesID, skipping slots that hold "-1". None of these loops is tied to the real size of the arrays. If the player count and the 4 drift apart, the loops either miss slots or index past the end. I am replacing each bound with the shared player-count constant, MAX_PLAYERS in this class. AppConfig and FbaActivity get the same treatment with AppConfig.MAX_PLAYER. I probably need to check how MAX_PLAYERS here relates to that constant, so that both resolve to the same value. I keep the loops counting to the constant rather than to devicesID.length. The constant states the intent, and the arrays are meant to be sized from it.

Some things still assume four players and need a look. FbaActivity sets only devicesID[0] through [3] to -1 by hand, even after sizing the array from the constant. The AppConfig key packing uses blocks of 15 per player, and its comments say "four". tempID and the String devicesID in this class must hold at least MAX_PLAYERS entries. A test should pin down that, with the count at four, device binding and lookup behave exactly as before, and that no loop indexes past the end of its array.